The actuator-test journey in ActuatorTestJobsTest has two weak spots. It finds the table rows by hard-coded English labels such as "Value 39/23", so it breaks as soon as those labels are translated or reworded in the string resources. Its close step also clicks the last "Close" icon on screen, which can silently hit the wrong screen while a previous one is still leaving. The test should look rows up through the app's own strings. It should close only once a single Close button is left. Its header comment should also describe everything it now covers.

Today the test waits for the values to appear, then checks the rows by passing literal labels ("Value 23/89", "Value 39/23", "Value 43/7") into `row(title)`. That helper finds a view with that text and reads the sibling `R.id.first`. The app renders those labels from string resources (`R.string.oid_23_89`, `oid_39_23`, `oid_43_7`). The literals therefore only work while the resource text happens to match them. I'll resolve the labels through the existing `text(...)` helper, which the test already uses for `s_on` and the action titles. The row lookups then track whatever the resources say.

`close()` currently awaits `composeNodes().lastOrNull { contentDescription == "Close" }`. Right after the test leaves the slider, a Close icon from the outgoing screen and one from the incoming screen can probably both be in the tree. "Last" then just means whichever node comes last in traversal order, which may not be the one I mean. I'm switching to `singleOrNull` inside `AppStart.await`. That way the await keeps polling until exactly one Close node exists, which means the earlier screen has gone, and only then invokes `OnClick`.

I prefer this over keeping `lastOrNull` with an extra settle delay, because a delay only guesses at timing while the single-node condition states what I actually want. There is an edge case: if a screen legitimately shows two Close icons, `singleOrNull` never resolves and the await fails. That failure is loud and correct rather than a wrong click. The KDoc on `close()` needs to say it waits for the screen before it to go.

No other code changes. The class comment should list the full path: a test started, its slider and table, stopped and left. The assertions themselves stay the same. The three rows read "-" before switching on, 39/23 reads "100" after On and "50" after SetProgress(50f), and the value returns to "0" after closing. These continue to pin the behaviour, now against resource-driven labels.